In the cart's checkout, picking the economic shipping method does not reliably make shipping free once the articles reach the shop's free-shipping amount (the customer's gastosEnvioGratis). Customers may be charged shipping they should not pay, so the decision must use the real articles' total.

When a shipping method is picked, the code starts from gastosEnvioBackup as the add-on. It zeroes that add-on only if all of these hold: the method's title is "envioEconomico", gastosEnvioGratis is not 0, and the articles' total is strictly greater than gastosEnvioGratis. The articles' total is taken as CartMenuModel's stored precioTotal minus gastosEnvio. That stored field is probably stale at this point. It may have been computed before a method was chosen, so it may not hold the shipping, or it may hold a different amount. Subtracting gastosEnvio from it can then understate the articles and miss the threshold.

I will recompute the total with CartMenuModel.updateCart() instead. With a method now chosen, it adds the current shipping exactly once, so subtracting gastosEnvio leaves the articles. I prefer this to rebuilding the sum here, because it keeps one place that computes totals. I still need to check what else updateCart() changes when it runs, probably precioTotal itself. Two things stay as they are: the strict comparison, and treating 0 as "no free shipping".

Tests should cover three cases with envioEconomico selected:
- articles just above the threshold, where the add-on becomes 0;
- articles at exactly the threshold, where the backup amount is kept;
- gastosEnvioGratis set to 0, where free shipping never applies.